In the filter list, the number of items to build is read from RemoteConfig.filterCount on every loop test while the list is being built in the background. If that value changes partway through, the list can end up with the wrong number of items. The list should reflect one consistent count for the whole build.

Today onBackground inflates a LinearLayout container. It then loops from zero while filterPos is less than RemoteConfig.filterCount, inflating an item per position and binding its click handler to filterPos + 1. The bound is a static field read again on every iteration. This work runs in a background callback, so the value is probably written from elsewhere, for example when remote config refreshes. A change mid-loop would then produce the new count, or, if the new value is not above the items already built, a count that matches neither the old value nor the new one.

I will read the field once into a local, nFilterFiles, at the top of onBackground and use that as the loop bound. I prefer this to synchronizing on RemoteConfig: it needs no locking, and the same pattern goes into the filmy, overlay and scratch lists. A zero or negative count still builds an empty container. A test should pin down that the number of children matches the count that was read.